The Parcel-reading constructors of our Parcelable models, such as DeviceErrors and LockUnlockDevice, use local variables with names like tmpMErrorCode1 and tmpMLockMode. These names carry the field's "m" prefix and a "tmp" marker, and they don't say what the value is. Each one holds an enum ordinal read from the parcel, or -1 to mean null. We want these locals renamed so the constructors read clearly and consistently, with no change at all to how the objects are unparcelled.

In the DeviceErrors(Parcel in) constructor, each of six fields gets the same two steps: mErrorCode1 through mErrorCode5 and mMessageData. It reads an int. If the int is -1 the field is set to null. Otherwise the int is used as an index into eDeviceError.values(). The logic is correct, but the locals are named tmpMErrorCode1 and so on. That name copies the member's prefix and hides the fact that the value is an ordinal, not an error code. LockUnlockDevice does the same thing for mLockMode and mLockState, using eLockMode and eLockState. I want both classes to follow one convention.

The names will be the field name without the "m", in lower camel case, with "Ordinal" added: errorCode1Ordinal, messageDataOrdinal, lockModeOrdinal, lockStateOrdinal. That states what the int holds. I thought about refactoring the repeated pattern into a shared helper that reads a nullable enum. It would cut the duplication, but it changes more than a naming cleanup needs. It would also touch several classes with different enum types, so I'll keep this change to renames only. The order of the reads, the -1 check, and the values() lookup all stay exactly as they are. The comment above the constructor mentions ArrayIndexOutOfBoundsException for out-of-range ordinals. That behaviour is unchanged, so the comment still applies.

Nothing outside these constructors refers to the locals, so no other code has to change. The matching writeToParcel methods probably use a similar pattern. They still need a look to confirm that the write order lines up with the read order. A round-trip test should write each object to a Parcel and read it back. It should cover a mix of null and non-null enum fields and check that every field, including mMessageData, comes back equal.